The paged category methods on the category service take offset first, then limit, then the input flags. The category manager interface is moving to a flags-first order: flags, then limit, then offset. The service interface needs to follow the same order. Callers should then pass these three integers in one consistent sequence, and nobody should swap an offset and a flags value by accident.

In CategoryServiceInterface, retrieveAllRootCategories and retrieveSubcategoriesInCategory currently take (offset, limit, inputFlags) before the callback. The manager interface is switching its paged root-category method to (flags, limit, offset), and its other methods now take flags in the slot that used to hold a limit or depth. If the service keeps the old order, every manager-to-service call has to shuffle three untyped ints. Any slip there still compiles and quietly sends a page offset as flags. I'll reorder both service signatures to (inputFlags, limit, offset) and update the javadoc so the params list in the same order. I'm not wrapping the values in a parameter object, because the rest of the API passes plain ints and matching the manager's order is enough.

The three reordered parameters are all ints, so the compiler won't flag callers that still use the old order. Every implementation of this interface and every call site needs a manual look, especially the manager's delegation. A test should call each method with distinct values for flags, limit and offset and check that the service receives each one in the right place.